The notification-building code in DronyService is harder to read than it should be. The intent that opens the main activity when the notification is tapped is named as if it stopped the app. The channel-creation helper carries a stray "2" suffix, which suggests a first version exists somewhere, and it is called from two places. Both notification paths also copy their text into a throwaway local before handing it to the big-text style. I want the names to say what the code does and the clutter gone, with no change to how notifications look or behave.

The service builds its foreground notification in two places: one inside a block that rebuilds the notification with a `notificationText`, and one that uses a `statusText`. Each builds a content intent pointing at DronyMainActivity with ACTION_MAIN, wraps it in a PendingIntent whose request code is the current time cast to int, and sets up a separate STOP_PROXY_ACTION intent for the action button. On O and later, each gets its channel id from `createNotificationChannel2()`, which registers the "drony_service" channel. Each then builds a BigTextStyle whose text comes from a local copy of the string.

Nothing here is broken. The trouble is names that mislead. The local `stopApp` is the tap-to-open intent, not the stop intent, and a reader could easily confuse it with the real stop intent built a few lines later. I'm renaming it `mainIntent`. The "2" suffix on the channel helper means nothing to a reader. I'm renaming it to plain `createNotificationChannel` and updating both call sites. The helper is private and marked `@RequiresApi(O)`, so the rename stays inside this class. I should still check the class for any existing method with that name and those parameters before renaming, because a clash would stop it compiling. The `bigText` locals add nothing, so I'll pass `notificationText` and `statusText` straight to `bigText(...)`.

I considered going further and merging the two nearly identical notification builders into one helper. That would change more structure than a readability pass calls for, so I'm leaving it for later. I'm also not touching behaviour I can see in the helper: the comment says the importance that actually gets registered is IMPORTANCE_NONE, and the PendingIntents keep flags 0 and the time-based request code. Those are separate questions from a cleanup.

No test has to change. What matters is that the build still compiles against API O and later and that the notification stays the same. A quick manual check should confirm the proxy notification still appears on the "drony_service" channel, still opens the main activity when tapped, and still shows the full text.